The store picker for pickup orders has no test for a second search that returns no stores. A user who first searches a zip with nearby stores and then searches one with none should see the "No stores found." message, and the earlier results must no longer appear. Without coverage, stale store rows could remain after an empty search and nobody would notice.

The existing test in FindAStoreForPickupActivityTest opens the activity with device ids and an order type, searches "66214", and checks that picking a store returns the chosen store and the search zip in the result intent. It covers only one search that finds results. A real user often searches again, and the risky case is a follow-up search with no results. The list could fail to clear, or the empty message could appear next to old rows. I want a test that starts the activity the same way, searches "66214", waits until "Oak Park Mall" is shown, then searches "67202". Presumably the test backend has no store near that zip.

The test needs two checks. First, wait for the "No stores found." text. Second, assert that "Oak Park Mall" is no longer shown. The second check is what pins down the stale-results case, so I need assertFalse alongside the existing assertEquals and assertTrue imports. I reuse AppDriver and SupportScreens exactly as the existing test does, so no helper changes. Whether the activity already clears the list correctly still needs a look when the test runs. If it does, this test only locks that behavior in.